The search tab only shows member results. When someone searches the network for a word, any matching posts, comments, events and other kinds the server returns are dropped, so people can find members and nothing else. The search screen should list every kind of result in one list: members, posts of each type, comments, events, flex spaces, segments and app links. It should also honour the sort picker, so that choosing "Newest" puts newer posts ahead of older ones. Until then, search is of little use for finding content.

Right now the results recycler in SearchFragment has a single binder, SearchResultMemberBinder, and its canBind only accepts data.isMember(). Every other result kind has nothing to bind it. SearchResultData also carries only user, post and flexSpace, so comments, events, segments and app links don't even survive parsing. I'll add those fields and type constants, plus an isPost helper that can filter by post type. I don't want a separate hand-written binder class for each kind, so I'll write one generic SearchResultBinder that takes a kind predicate, a component factory and a populate lambda. Each kind then gets registered in the same recycler next to the member binder.

Order matters. Articles and quizzes, space pages and polls have to be registered before the catch-all simple-post binder. Since isPost with no types matches any post, the simple post should pick up only the types that the earlier binders leave. Any post type I don't list will still show up as a simple post rather than vanish. I also need to fix the comment in the member binder that says other kinds still need a binder.

The existing test, searchFindsMembersByName, searched "rowe" and only checked that Ben Rowe appears and Ada Gardner does not. I'll widen it to search "w" and wait for a member, two posts, a comment and an event together. It will assert that Cleo Marsh is left out. It also checks that under "Most relevant ▾" the older post comes before "Welcome". After picking "Newest", which opens in a popup window and so needs the clickInWindows helper, "Welcome" must move ahead of the older post. That pins down both the mixed result kinds and the effect of the sort choice.